When I choose a category on the place list and then search, the results ignore the category I picked. The list jumps to whatever filters the map page holds. A search run from the list should keep the list's own category, subcategory and tags, and only add the query.

In PlaceMenuActivity, onSearchAction on the list page first stores the query on the map fragment. It then calls placeListFragment.setCategory with the map fragment's category, subcategory, selected tags and query. Any category picked directly in the list, which the map never received, gets overwritten with the map's filters. The map page does the same in reverse, and so does the clear handler. So a search copies the other page's whole filter set when it should only share the query. I will keep the query handoff through the other fragment, and pass each fragment its own getCategory, getSubCategory and getSelectedTags. That fixes both pages and the clear path with the fewest changes. The copy of filters on page switch stays untouched. I also need to bring the class comment and the inline comment in line with this.

The test opens the list and taps "Соёл, амралт". It waits until "Өргөө кино театр" appears and "Модерн Номадс" is gone. It then searches "Монгол" and waits for "Өргөө кино театр" to drop out and "Үндэсний түүхийн музей" to appear. Last, it checks that "Модерн Номадс" is still missing, which shows the category filter survived the search.